Every weather row saved when a city is first searched gets a date whose year is wrong: it is the year minus 1900, for example "125-…" instead of "2025-…". Stored forecast dates should carry the real four-digit calendar year, so that anything reading them sees a correct date.

The XML handler, WeatherListHandler, builds each WeatherBean's dateTime from java.util.Date. It uses getYear(), and that method counts years from 1900. So the stored string begins with something like "125-" rather than the current year. The fix that fits the handler best is to add 1900 to getYear() in that one spot, leaving month and day as they are. Moving the whole handler to Calendar or java.time would be a larger change than the bug needs. Month and day formatting stays unpadded as today.

In the first-run test I want to check the persisted value itself, not just the row count. After Boston is searched, I take the first weather row from QueryFromWeatherTableByCityID("Boston"). Its getDateTime() should start with LocalDate.now().getYear() followed by "-". I pass the stored string as the assertion message so a failure shows what was actually saved. This needs imports for LocalDate and probably assertTrue in this test class.